The mobile player screen no longer builds against the newer ExoPlayer release the project is moving to. It still creates its player through the old factory class, builds subtitle sources with a constructor that is gone, and wraps content for IMA ads through an ads-source constructor the new version no longer offers. The screen needs to build on the upgraded library and play as it does today: same track selector and load control, subtitles merged with the video, and the VAST ad inserted in both the no-subtitle and subtitle paths. The other player screens and the carousel are moving to the same release.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance(baseContext, trackSelector, DefaultLoadControl()). The comment above that call matters: the track selector has to be chosen by the caption branch first, because the player keeps whichever selector it was created with. Further down, the subtitle branches build a SingleSampleMediaSource straight from the uri, defaultDataSourceFactory, textFormat and C.TIME_UNSET. That source is merged with the video, and the result, or the plain mediaSource when moviePlaybackDetail has no subtitles, is wrapped in an AdsMediaSource given mediaDataSourceFactory, imaAdsLoader and the player view.

The cause is the library upgrade. The factory class, the direct SingleSampleMediaSource constructor and the AdsMediaSource constructor that takes a bare data source factory are not on the version we are moving to, so this file stops compiling. The fix is to move each call to the form the new version offers, without changing what plays or in what order things are set up.

For the player I use SimpleExoPlayer.Builder(baseContext) with setTrackSelector(trackSelector) and setLoadControl(DefaultLoadControl()), then build(). It takes the same context and passes the same selector and load control, and it is still created after the caption branch, so the comment's ordering rule still holds. The subtitle source becomes SingleSampleMediaSource.Factory(defaultDataSourceFactory).createMediaSource(uri, textFormat, C.TIME_UNSET). The data source factory moves into the Factory, and the uri, format and duration stay the same. The companion video activity and the carousel adapter get the same kinds of edits, so the three stay consistent. The carousel also swaps ExtractorMediaSource for ProgressiveMediaSource.

The ads wrapper is the only place where I have to supply something new. The remaining AdsMediaSource constructor wants a DataSpec for the ad tag, an ads identifier and a MediaSourceFactory, not a DataSource.Factory. I pass DataSpec(Uri.parse(testVastUrlWithAd)), use testVastUrlWithAd itself as the identifier, and wrap the existing mediaDataSourceFactory in a DefaultMediaSourceFactory, so ad media loads over the same stack as before. The video activity does the same with its updatedVastTagUrl. I considered keeping a shim around the old signatures and decided against it: the old signatures are gone, and both subtitle and non-subtitle paths must build their wrappers the same way.

Edge cases follow from that. The ad tag now reaches AdsMediaSource through a DataSpec, so imaAdsLoader and this DataSpec should point at the same tag. I still need to check how imaAdsLoader is built here, in case it was given its own tag URI and the two could drift apart. I also need to confirm that Uri is already imported in this file. The null-or-empty subtitles check is unchanged, so each branch still picks the same source. The factory import goes away and the imports for SimpleExoPlayer, DefaultMediaSourceFactory and DataSpec come in. Any other direct use of the removed APIs elsewhere in the file, such as Format.createTextSampleFormat, still needs a check against the new release.

A test should pin down the behaviour the migration has to keep. The player has to end up with the caption-dependent trackSelector. Content without subtitles still gets a single ad-wrapped source. Content with subtitles gets a merged video-and-text source that is still wrapped for ads. Playback has to start with the VAST ad in both cases. The same checks on the video activity would confirm the two screens behave alike.